The generated message classes for the explore-sync protocol, starting with the collection digest write response, do not compile against the standard protobuf-lite runtime. The method-dispatch type is imported under a name the compiler cannot resolve. The static parse helpers call runtime methods that throw a checked exception they never declare. Parser lookup and the status field's enum verifier point at members the runtime and the WriteStatus enum do not expose that way. These classes should build cleanly and keep their existing wire behaviour, so that callers can parse and build these responses normally.

This class is a lite message with a single enum field, `status_`, tracked by `bitField0_`. Its static `parseFrom` and `parseDelimitedFrom` overloads all forward to `GeneratedMessageLite` with `DEFAULT_INSTANCE`. `dynamicMethod` switches on the ordinal of the method-to-invoke value. It returns memoized initialization state, message info, a new instance, a builder, the default instance, or a parser. The logic is fine, but several spellings in the file do not match what the Java compiler and the protobuf-lite runtime accept.

The first problem is the import of `GeneratedMessageLite$MethodToInvoke`. Source code cannot name a nested type with a dollar sign like that. It must be imported as `GeneratedMessageLite.MethodToInvoke`, and the `dynamicMethod` signature must use that simple name so it still overrides the abstract method. The second is that the runtime's `parseFrom` and `parseDelimitedFrom` helpers throw `InvalidProtocolBufferException`, which is checked. Every static wrapper therefore has to declare it. Catching and wrapping it would change the public contract callers expect from generated messages. I am writing the fully qualified exception name so the import block needs no new entry.

The third problem is parser creation. Both `parser()` and case 6 of `dynamicMethod` call `GeneratedMessageLite.getParserForClass`, which I don't believe the runtime offers publicly. The usual lite pattern is to construct a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`. That nested class is probably reachable unqualified from a subclass, but I still need to check that against the runtime version we build with. Standard generated code also caches the parser in a volatile static with double-checked locking. I am keeping it simpler and returning a fresh parser on each call. It is stateless apart from the default instance, so the only cost is an allocation.

The fourth problem is the verifier passed in the message info object array. It currently refers to `GdiExploreSync$LinePart$LinePartVerifier.INSTANCE$20`, which is unclear and unrelated to the field. The field is a `GdiExploreSync$WriteStatus`, so the verifier should come from that enum via `internalGetVerifier()`. That depends on the enum exposing the method, which still needs a look. The info string itself stays identical, so field numbering and the enum field type marker are unchanged. Only the verifier object changes. That matters for the edge case of an unknown status number on the wire. With the correct verifier, it should be routed to unknown fields instead of being validated against some other enum's value set.

The same four fixes apply to the sibling responses. The digest read response and the collection list write response follow the same pattern. The collection read response does too, but its status is a `ReadStatus`, so its verifier must come from that enum and not `WriteStatus`. Other message classes in this family probably need the same treatment. I will go through them together so the whole set compiles at once.

Tests should pin down a few things. A built response with a status set must round-trip through `toByteArray` and `parseFrom`, and also through the delimited form. `parser()` must return a working parser that yields an equal message. Malformed input must surface as `InvalidProtocolBufferException`. A payload carrying a status number outside `WriteStatus` must parse without error, leave `status_` at its default, and keep the bytes as unknown fields.